The moim client reaches its backend through several overlapping singletons. This fragment goes through MoimRequestManager. Neighbouring classes use MoimApiManager, MoimRepository, MoimStore or MoimDataManager for the same kinds of calls: moim info, policies, membership info, job lists, paid-code and paid-user posts. Which entry point a screen uses depends only on who wrote it, so the same lookup looks different from file to file and is hard to follow or change in one place. The membership join-info screen, and its sibling callers, should all go through the single consolidated moim manager, with unchanged behaviour.

Right now MoimMembershipJoinInfoFragment reaches everything through MoimRequestManager.Companion.getInstance(). That covers the paid-code confirm path, the policy lookup with requestPolicy(moimIdx, "required", false, …), the paid-user join path, requestMembershipInfo and requestJobList. Its callbacks are typed as MoimRequestManager.ResponseCallback, PolicyCallback and MembershipInfoCallback. For the two POST flows the fragment builds the retrofit call itself. It pulls MoimApiService from manager.apiService.getValue(), wraps the callback in MoimRequestManager.PaidCodeResponseListener or JoinResponseListener(callback, ageStatusChanged, context), and enqueues through MoimApiCallbacks.ListenerCallback.

The trouble isn't a bug in this file. The same responsibilities live under several names across the package, and I want one owner so the duplicates can go. The consolidated type is app.MoimManager. It is also already the type that AlbumItemCallback implements its AlbumCallback against. So here I repoint every reference at MoimManager and add the import, since the fragment sits in package o and the manager lives in app.

I could have left MoimRequestManager as a thin alias that forwards to MoimManager. That would shrink the edit here, but it keeps two names for one thing, and that split is exactly what I'm removing. I also considered moving the hand-built enqueue logic into a manager method while I'm here. I'm not doing that. The ageStatusChanged calculation and the policy snapshot taken at confirm time (policyTypeList, policyType) are subtle, and a pure rename should not disturb them. So I keep the call construction as is and only change the types it names.

This only works if MoimManager exposes the same surface the fragment uses:
- a public apiService holder whose getValue() gives the MoimApiService;
- nested ResponseCallback, PolicyCallback and MembershipInfoCallback interfaces with identical method signatures (onResponse(boolean, MoimBaseResponse<MoimAPIResponseData>), onPolicyResponse(boolean, Object), onMembershipInfo(MembershipInfo, int));
- PaidCodeResponseListener and JoinResponseListener with the same constructors, still castable to IOnMoimBaseRequestListener;
- requestPolicy, requestMembershipInfo and requestJobList with unchanged argument order.

I still need to check all of that against the merged class. The sibling callers expect more from it: both requestMoimInfo overloads, requestFilePosts with PostListCallback, moimInfoMap, setAlbumUpdateTime and the static getCurrentTime. If the overloads' MoimInfoCallback shapes disagree (onResult versus onMoimInfo, three versus four arguments), that has to be sorted out in the manager, not here.

The edge cases are all in behaviour that has to stay the same. The destroyed, isDetached() and joinInfoListener guards at the top of each callback must still run against the new callback types. The membership-info callback must keep applying info even when the fragment is detached, as its comment describes. And if MoimManager's singleton is created lazily, or differently from MoimRequestManager's, the shared state the old managers held separately (such as moimInfoMap) now sits in one instance. That is the point of the change, but it means stale-cache assumptions in old callers need a look. The other files not shown presumably make the same switch, and the old classes can be deleted once nothing references them.

A test should fire the paid-code and paid-user flows through a fake MoimApiService. It should confirm that the same idx, payload and listener type reach the call, and that ageStatusChanged reflects the protectorRequired comparison. It should also check that callbacks which arrive after the fragment is destroyed are dropped. Finally, it should confirm that MoimManager.Companion.getInstance() returns one instance shared by every caller.